In the restaurant cart's delivery instruction list, a row's checkbox does not reflect whether that instruction is selected. When a row view is reused for a different instruction, it keeps whatever checked state it last had, so instructions appear checked or unchecked wrongly. Each row should always show the checked state of the instruction it currently displays, including after scrolling back.

Right now the bind in DeliveryInstructionViewManager only swaps the checkbox listener so that a recycled row reports changes for its current instruction. It never sets the checkbox's checked value. The view keeps the visual state from whichever instruction it showed before. The checked state lives only in the widget and in the cart state's add and remove calls, and the manager has no record it can restore from. I'll keep a set of checked DeliveryInstructionData in the manager, update it in the listener, and on bind call setChecked from that set. The listener has to be cleared before calling setChecked. Otherwise the old listener, still tied to the previous instruction, would fire and add or remove the wrong instruction from the state. Membership uses a HashSet, so how it behaves depends on the equals and hashCode of DeliveryInstructionData, and that still needs a look.

The test should bind one row to a first instruction and click its checkbox, then rebind the same view to a second instruction and expect it unchecked. Binding back to the first should show it checked again.